Frame recording should begin with a frame of the screen as it is when recording starts. Today, if the timer already sampled the screen before recording began, an unchanged screen yields no first frame. A test harness reset hides this. Passing null to hideView should also be harmless, and so should an empty window list.

FrameRecorder.startRecording only starts the timers. It relies on TimerHelper's lastSampledValue being 0 so that the first tick counts as a change. That holds in tests only because SdkTest zeroes the field between tests. In real use, sampling can happen before recording, for example once an activity has resumed. The stored value then matches the current screen, and the first tick after start sees no change, so no first frame is taken. I want the reset in startRecording itself, with a comment, and I will drop it from SdkTest so the harness stops masking the bug. A global reset in the timer is the other option, but it would also affect other listeners, so resetting at the point of starting is narrower. The test resumes MainActivity and polls run(20) up to 200 times until lastSampledValue is nonzero. It then asserts that no frames exist yet, and that recording still produces frames once started.

Two smaller gaps sit on the same paths. MapSnapshots' view getter calls invokeMethod(null, "getView") when the target is null, which probably throws. A null target should yield a null view. So hideView(null) goes into the long-event test, which should still behave as before. In ScreenshotUtils, maxWidth and maxHeight start at Integer.MIN_VALUE. With no windows, they would stay at that value and produce a nonsensical bitmap size. Starting them at 0 avoids this.